The web transfer service does not build against the HTTP server library. It calls single-letter methods such as a, b and c on the server and response objects, which do not match the library's public API. That breaks route registration, shutdown, content-type setting and error codes. Because of this, the Wi-Fi file transfer feature cannot start or serve pages. The service should register its GET and POST routes and stop both servers cleanly on destroy. It should also set MIME types and return 404 for missing assets, all through the library's real, readable methods.

The service holds an httpServer and an asyncServer. In startServer it registers handlers for assets, scripts, CSS, the index, the file list, file get/post, uploads and progress, then listens on port 12345. Every registration goes through httpServer.a or httpServer.b, shutdown calls httpServer.a() and asyncServer.c(), and the asset handler calls response.a with both a String and an int. These names are unclear, and a/b hide which HTTP method each route is for. The mapping I can read from how they are used is this: a with a path is GET, b is POST, and the no-argument a on the server and c on the async server are stop. On the response, a(String) sets the content type and a(int) sets the status code.

I'll switch each call to the library's named methods: get, post, stop, setContentType and code. The routing is order-sensitive. "/files/.*" is registered for both POST (FilePostHandler) and GET (FileGetHandler), and "/files" for GET (FileListHandler) and POST (UploadHandler). I have to keep each verb exactly as before, or uploads would land in the list handler. I'm keeping the registration order unchanged.

Other files need to follow. The dialog's handler class appears to be renamed so it no longer uses TransferHandler. I still need to check that this doesn't clash with the UploadHandler route handler here. I also need to check that the library dependency actually exposes these method signatures. A test should fetch "/" and an asset to confirm the MIME type, request a missing asset to get 404, and exercise GET and POST on both "/files" paths. It should also check that onDestroy stops both servers and frees the port.